The record screen, which lists watch history or downloads depending on showDownloads, does not build against the rest of the project. Its event bus calls and subscriber annotation use short, unclear names instead of the EventBus library's public API. Its database calls use operator methods that do not match what the other screens use. As a result, the screen cannot show records, delete checked rows, or react to the swipe-delete event from the list adapter. It should do all three again, with the same behaviour as before, so the project compiles and history and download cleanup work.

Right now this activity registers with `EventBus.a().a(this)`, unregisters with `EventBus.a().b(this)`, and marks its handler with `@Subscribe(a = ThreadMode.MAIN, b = true)`. It is unclear what those single-letter members are meant to be. The library's public surface is `getDefault()`, `register`, `unregister`, `post`, and the `threadMode` and `sticky` annotation attributes. The database side has the same mismatch. The activity asks `DbFactory.getOperator` for a helper, then calls `queryDownloads`, `queryRecords`, `update` and `close`. The other database users work through `DbFactory.createOperator`, `getAllRecords` and `closeDatabase`: the download manager does, and so do unchanged parts of `DownLoadRecordActivity`. So this file is out of step with the operator's real interface. It probably fails to compile.

The fix is to rename each call to its real counterpart and keep every surrounding behaviour as it is. The loading path picks downloaded records when showDownloads is set and online records otherwise, and it closes the helper afterwards. I map those to `getDownloadedRecords` and `getOnlineRecords`, which I still need to confirm exist on `DbOperator` with those exact signatures. The bulk delete marks each checked row with download type 0 or video type 0, and it writes each one back through `updateRecord`. One helper stays open for the whole loop and closes once at the end. The single-row `onEvent` handler does the same write-back for one position and then calls `reloadRecords`. I don't want to restructure any of this, for example by pulling the repeated open/query/close into a shared method. Keeping the change a pure rename makes it easy to check against the sibling screens that already use the right names.

The annotation has to keep its meaning. `threadMode = ThreadMode.MAIN` keeps the handler on the main thread, which matters because it touches `records` and the views. `sticky = true` keeps the sticky flag. The adapter posts `RecordEvent` with plain `post`, so the flag probably makes no difference for that path, but I am not changing semantics here. `MineFragment`, `DownLoadRecordActivity` and the two sliding adapters need the same EventBus renames. `DownLoadRecordActivity` also needs its `loadData` calls pointed at `reloadRecords`. Everything that posts or subscribes has to use the same bus instance, `getDefault()`, or events will be dropped silently.

Some edge cases stay as they are. The loading try/catch leaves `records` with its previous list if a query throws. The bulk delete only opens a helper when `records` is non-empty. `onEvent` still parses the position with `Integer.valueOf` and indexes `records` directly. I am only renaming here, so those paths keep their current shape.

A test should register the activity and post a `RecordEvent` carrying a valid position. It should then check that the row at that position ends with video type 0 in the online view, or download type 0 in the downloads view, and that the list is reloaded from the database. A second test should check that the bulk delete counts and updates only the checked rows. A third should confirm that toggling showDownloads picks the matching query, and that after `onDestroy` the activity no longer receives events.